On a phone-sized screen, parts of the home screen collapse to nothing. The 支部工作 tiles, such as 三会一课, can lose their icon and caption even though tapping them still opens the right screen. The community page's title text can end up with no width. Both should be visibly laid out on a phone, and the home tests should fail whenever either collapses.

The home tests today only check behaviour. They click "三会一课" and check that ThemePartyActivity opens with hdlx "2". On the community side they check row texts, the carousel's child count and the header strings. A tile or title with zero size still passes every one of these checks, because clicks and text lookups don't care about measured size. So the layout problem goes unnoticed. Probably the tile and header layouts measure to zero at phone width, and the layout files need a look alongside this. Fixing the layouts alone would leave no guard against the same collapse coming back.

In HomeTest I want to pin down measured sizes, not just whether the views exist. For the tile, I find the caption TextView and assert its height is above 0. I also take its parent ViewGroup and assert that child 0, presumably the icon, has a height above 0. For the community view, I assert that R.id.title_str has a width above 0. Checking visibility instead would not catch a view that is visible but sized to nothing, so height and width are the right checks. These checks assume Robolectric lays views out at a phone-like size, and the parent-child index assumes the icon comes first in the tile layout.